The settings singletons point at ScreenLambdas entries by old page-style names, such as DiscountCodePage, that no longer describe what those lambdas draw. Callers also reference fields here that do not exist. The discount-code label, hint and delete icon should resolve to the right content.

Right now the static block builds the three a0.a_2 singletons from ScreenLambdas.DiscountCodePage, EnterDiscountCodePage and DeleteButton. ScreenLambdas is moving to upper-case names that say what each lambda renders. The field-label text becomes DISCOUNT_CODE_LABEL, the placeholder becomes DISCOUNT_CODE_HINT, and the trailing clear icon becomes DELETE_ICON. The old page-style names blur that difference. The quality singleton, for example, used EnterDiscountCodePage even though it renders a settings title. I will point each singleton at the matching new entry and leave the false flag and the integer keys exactly as they are, so the composer keys stay stable.

I am keeping the field names discountCodePage, enterDiscountCodePage and deleteButton. CouponSectionContent refers to clearCouponButton, couponLabel and couponPlaceholder, which are not declared here, so I will switch that caller to the real fields. A test should check that the coupon field shows the label and hint, and that the clear button shows the delete icon.